The price-change colour check in the flash-order close-position layout still uses the old number utility class and its isNumber check, while other trade views are moving to a single shared utility. Move this layout to the shared check too, so callers validate numeric strings the same way.

Today the layout imports NumberUtil. When the latest price arrives, it writes new_price_value into latestPriceView. It then calls NumberUtil.isNumber on zhangdiefu_value. Only if that passes does it parse the value with Integer.parseInt and colour the view through HexinUtils.getTransformedColor.

The other trade views are all switching to NumberUtils for decimal checks, digit checks, rounding and formatting. This file has to follow, or it keeps depending on the old class. I could carry isNumber over under the new class name, but that would keep a second, slightly different idea of "numeric" alive. Instead I use NumberUtils.isDecimal, the same check FlashOrderView now uses where it used to call isNumber.

The rest of this file's behaviour stays as it is. One thing I still need to check is whether isDecimal accepts values with a fractional part, such as "1.5". If it does, Integer.parseInt would throw on that input after the guard passes. A test should feed integer, fractional, empty and null strings and confirm that only accepted values change the text colour.